After logging out from the personal tab or logging off from the profile screen, the home tabs still show the previous user's session. They reload while the user's stored data is still present. Logging out should leave every tab reloaded in a logged-out state, so no stale account data stays visible behind the login screen.

The logout confirm callback in PersonalFragment acts only when the result is 1. It posts "action_logout_city" on EventBus first, then calls JPushInterface.deleteAlias, clears SharePreUser, and opens LoginActivity. Subscribers to that event probably reload their content right away. When they do, SharePreUser still holds the token and user info, so they fetch or render the logged-in state. The fix is ordering: delete the alias and clear stored data first, then post the event, then start LoginActivity.

The log-off path in MyInfoActivity uses the same sequence, so it gets the same reordering, and its finish() stays last. I'm not adding a separate "logged out" event or delaying subscribers, because the existing event already means "reload", and it only needs to fire after the state is cleared. A null or non-1 result still leaves the session alone. A test should assert that whatever listens to "action_logout_city" sees SharePreUser already empty at the moment it receives the event.